Output classes such as StateOutput and ActuatorOutput need to build an ActionContainer that carries an action's arguments. Today ActionContainer can be built only with no arguments. Callers should be able to pass the arguments as entries and have them carried in the order given.

Today ActionContainer has a public constructor that takes only an actionId and passes an empty byte array to the private constructor. That private constructor takes the raw argument bytes, so there is no public way to attach arguments. StateOutput.SetState.encode already wants to build a container from an ActionId and an array of PayloadEntry. I will add a public constructor that takes PayloadEntry[]. It will concatenate each entry's toTuple().encode() in array order and pass the result to the private constructor. I am not opening up the private byte[] constructor, so callers cannot hand in bytes that are not well-formed ArgumentContainer tuples.

An empty array gives the same result as the argument-free constructor. A null array is probably never passed, but it is worth a look, since other constructors check their parameters for null. Repeated calls to kotlin.collections.ArraysKt.plus copy the bytes every time, which is acceptable for a handful of arguments.

A test should check that two entries come out as their encoded tuples back to back, in the order given. It should also check that SetState.encode produces one entry with id 1 holding the index bytes. Other callers that still refer to the old ActionEntry and ConfigHolder types probably need moving to PayloadEntry, EntryId and EntryData.